The payment-success screen's title bar needs to move to the reworked title bar interface that the other screens are adopting. The old calls for setting the title, showing back navigation and adding a right-hand text item are going away. The screen must still show a centred "支付成功" title, back navigation, and a "完成" action that opens the buyer order list and closes the screen. It should also not depend on implicit base-class timing for its title bar.

Right now `PaySuccessActivity.initView` only carries a comment saying the base activity builds the title bar through `onTitleBarReady`. That override sets things up with `setTitleText`, `showBack` and `addRightItem(MenuItem("完成")...)`. The click handler starts `BuyerOrderListActivity` and calls `finish()`, and a comment says it always goes there, whatever the merge state. Other screens are moving off this interface to names such as `setTitle`, `showBackIcon` and `addMenuItem`. This screen has to follow.

For this screen the title becomes `setTitle`, the back-button setup becomes `setup()`, and the right item becomes `addTextAction("完成") { ... }`. That last one drops the separate `MenuItem` and its import and keeps the same click body. The `setMarginStart(ColorPalette.textTertiary)` and `setTextSize(...)` chain stays as it is, although passing a colour to a margin setter is unclear and worth a look. Center alignment and `commit()` are unchanged.

I also stop trusting the implicit call. `initView` will invoke the base activity's public wrapper, which sets up the action handler and `onTitleBarReady` again. That should be reachable here, probably because `BaseVmActivity` extends that `BaseActivity`, which I still need to confirm.

The risk is that `onTitleBarReady` runs twice and the "完成" action appears twice. I need to check whether the base setup still runs on its own and whether `commit()` replaces items or appends them. A test should pin that the bar shows the title "支付成功" with exactly one "完成" action. Tapping it should open the order list and finish the screen.